When an alarm is saved and one of its fields (active flag, hour, minute, volume or number) is empty or not a number, the earlier fields are already written before the failure. That leaves a half-updated alarm in memory. Saving should be all-or-nothing: a bad field should leave the alarm's stored bytes untouched.

Right now the Creat soft key in alarm parses and writes each field in turn. The active flag goes to 302150092+num*60, then hour, minute, volume and number go to their offsets. Integer.parseInt throws on empty or non-numeric text. So if, say, the volume field is blank, the active flag, hour and minute are already stored for that alarm slot and the rest are not. The fix I want is to parse all five values into a local array first and only then do the five writebyte calls at the same addresses. A failed parse then happens before any write. I'm not adding a validation pass or catching the exception, because the same parse-first ordering is going into the Stypen save handler, and I want the two to behave the same way.

The addresses and the 60-byte stride stay as they are. Only the order of parsing and writing changes. A test should fill in all but one alarm field, leave one blank, press save, and check that none of the slot's five bytes changed. The alarm screen should probably stay open, as the Stypen test expects for its screen.